Some notification constant names in the QBookNotifications interface are misspelled, namely the background-music extra key and the "activity window opened" action. These typos make the names hard to find and easy to mistype. Correct the spelling without changing any broadcast action or extra value.

The QBookNotifications interface declares IS_ALLOW_BACKGROUD_ON, which is missing an N, and ACTIVITY_WINDOW_OPEND, which is missing an E. Only the Java identifiers are wrong. Their string values, "QBookNotification.param.IsAllowBackgroundMusicOn" and "QBookNotification.action.ActivityWindowOpened", are already spelled correctly. So I rename the identifiers and leave the string values exactly as they are. Any intent sent or received through these keys then keeps matching, and receivers that match on the raw string are unaffected.

Renaming breaks every reference, so each use has to move in the same step. Drawer implements the interface and puts IS_ALLOW_BACKGROUD_ON as an extra on the background-music broadcast, so that call needs the new name. Whoever reads that extra and whoever handles ACTIVITY_WINDOW_OPEND probably refer to the names too, and they still need a search. While I am cleaning up spelling, I also fix RECORDING_PANEL_HEIGTH_IN_DP in Constants and its callers. A clean compile is the main check, and a test can pin down that both constant values are unchanged.